The Robolectric UI tests in the plan package each drive the screens in their own way. Some statically import helpers from Plans, some keep private copies of click routines with built-in sleeps, and some inline the same EditText, search-box, tab and dialog-button fiddling many times. That makes the tests noisy and inconsistent, especially around xUtils' click guard. I want every test to use one shared set of UI-driving helpers, so that new tests are short and behave the same way.

Today CreatePlanTest pulls answer, click, row and tap from Plans through static imports. It gets the date picker through Plans.picker() and sets the transport fee by casting etTransFee to EditText and calling setText. The sibling tests show the same duplication. EditProfileTest and RecordBase each define their own click that sleeps 350 ms first, to get past xUtils' click guard left by an earlier test. PlanListTest and ChooseCarTest hand-roll the search with setText plus IME_ACTION_SEARCH and press the positive dialog action directly, and ChooseCarTest builds the next activity with Robolectric.buildActivity. ChooseCarTest even has a bare Thread.sleep(350) before logging in.

I'll move these interactions into the common AppTest base, which every one of these tests extends. Subclasses then inherit click, row, tap, answer, type, search, tab, confirm, nextController and a typed picker(Class) without any imports. Keeping them in Plans would still mean imports in every file and would leave the click-guard handling split across classes. forResult and pick have no such duplicates, so they can stay in Plans for now.

The shared click has to keep absorbing the guard delay, because the local copies are going away. That delay matters before every click, not only when a test runs right after an earlier one. With the guard handled inside the helpers, records() and open() no longer need to declare InterruptedException. Call sites such as the chained click(home.findViewById(...)) need a View-taking overload too.

The tests themselves pin down the result. Their assertions on fields, toasts and waybills should pass unchanged.